The top-bar ContentLambda does not build against the current codebase. It implements the unclear interface e_2, takes its kind-4 transition state as an unclear type d1_2, and calls loadingFadeVisibility through FadeComposablesKt. Meanwhile the benefit composables now use real Compose types. The lambda should work as a standard Compose restart lambda: a two-argument function of composer and changed flags. Kind 4 should take a Compose animation Transition and forward to the benefit package's loadingFadeVisibility. This matters so the lambda lines up with its callers and the project compiles.

ContentLambda serves five callers and picks among them by kind. Its invoke casts $content and $backgroundContent to different types for each kind. Kind 4, and any value outside 0–3, falls into the default branch. That branch casts $content to d1_2 and $backgroundContent to Function1, derives changed via RecomposeScopeImplKt.updateChangedFlags(this.$currentIndex | 1), and calls FadeComposablesKt.loadingFadeVisibility. The kind-4 constructor takes a d1_2 as well.

The related benefit ComposablesKt now imports androidx.compose.animation.core.Transition. It also builds ContentLambda directly, so loadingFadeVisibility probably now lives in app.ui.benefit.ComposablesKt and expects a real Transition. Other restart lambdas there, such as TintedImageLambda, implement kotlin's Function2. So the fix is to make ContentLambda implement Function2 and swap d1_2 for Transition in both the cast and the kind-4 constructor. The call should then point at the benefit ComposablesKt. I'm not adding an adapter that wraps a Transition in d1_2, because that would keep a parallel type alive that the callers no longer produce.

The other four kinds keep their casts. I still need to check that each of their target calls compiles once e_2 is gone, and that nothing else depends on ContentLambda being an e_2. The constructor's Javadoc still says "a d1_2 transition state and an o30.c_2 callback", and I should probably reword it to Transition and Function1. One edge case remains: a kind-4 instance whose $content is not a Transition still fails with ClassCastException at the cast, as the class comment warns.

A test should build the kind-4 constructor with a Transition, a Function1, a modifier and a flag. Invoking it through Function2 with a composer and an Integer should reach loadingFadeVisibility with those same values and changed equal to updateChangedFlags(currentIndex | 1). The test should also check that invoke returns Unit.